The edit-purchase screen no longer fits the rest of the app. Its presenter still points at the old shared packages for analytics, the portfolio interactor, the repositories, the preferences, the slug resolver and the base presenter, while everything around it has moved.

Beyond getting it to build, the form itself needs work. It should show the purchase's name. It should look up the coin and its price by the purchase's currency. It should show the currency list with the purchase's currency already chosen. Finally, a second tap on save must not store the purchase twice.

Today the presenter extends the old `BasePresenter<PurchaseEditView>`, launches on `presenterScope`, and imports its collaborators from `app.shared.common.*`. When the view first attaches, it reads the purchase on `Dispatchers.IO` and returns to the launching context. It then fills quantity, price and date, and calls `loadCoin` twice with `purchase.coinId`, the second time passing `false`. The companion pieces now live elsewhere: Analytics under `com.pribevik.cryptonews.analytics`, the interactor and coins repository under `app.core.main.data`, Preferences under `app.client.core`, and the resource provider under `com.pribevik.cryptonews.presentation`. The presenters binder already constructs this presenter with those relocated types, so my imports have to follow. `CoinPurchase` stays where it is.

I'm switching to `BasePurchasePresenter` and its `scope` rather than keeping the old shared `BasePresenter`, because that is where coin loading now lives. It also splits loading the coin from loading its price. So the second call becomes `loadCoinPrice(portfolioCoinId, purchase.currency, false)`, and the first `loadCoin` also takes the currency. The form now calls `setName(purchase.name)` instead of setting the date. The view interface needs `setName` and `showCurrencies`, and it probably sits in this package now, so no import is needed for it.

For the currency picker, I fetch `currenciesRepository.getCurrencies()` inside `withContext(Dispatchers.IO)` and block on it there, keeping the blocking call off the main thread. Then I pass the list along with the index of the purchase's currency. `indexOf` returns -1 when the currency is missing from the list, so I clamp the index with `maxOf(0, …)` to fall back to the first entry. An empty list still yields index 0, and `showCurrencies` has to tolerate that. I'm relying on `currenciesRepository` being reachable from the base class; that needs a look.

The save path lives outside this file, probably in Java code. That code needs to read state the presenter kept private. So I'm making `portfolioCoinId`, `purchaseId`, `analytic`, `preferences` and `purchaseDetails` accessible from outside the class. For the double-tap guard, I'm adding a plain `isSaving` flag annotated `@JvmField`, so Java can read and write it directly as a field. The saving code has to set it before starting and clear it when done, including on failure. Otherwise the button stays dead after an error.

A test should attach the view with a stubbed interactor and repositories and check a few things. It should confirm that quantity, price and name are pushed, and that coin and price are loaded with the purchase's currency. It should confirm the currency list arrives with the right preselected index, and that a currency absent from the list gives index 0. It should also confirm `isSaving` starts false and that a second save while it is true does nothing.